The XML export code compares the export type's Java constant against bare numbers, 2 and 7, in several places. It does this in the default module setting, in the export-object lookup, and in the module's default object setting. Nobody reading it can tell which export types these numbers mean, and the comments just say "type constant 2". I want these checks to refer to the export types by name, the project type and the structure-node type, without changing behaviour. That makes the intent readable and keeps the checks from drifting if the numbering is ever revisited.

Right now XmlExport decides several things by comparing getXmlExporttyp().getJavaConstant() with literals. In the module-setting getter, a null stored value falls back to MODULEINSTELLUNG_ALLES_NICHT_REKURSIV when the constant is 2 and to MODULEINSTELLUNG_ALLES_REKURSIV otherwise. In the export-object lookup, constant 7 has two branches. One handles a PersoenlicherOrdnungsknoten call object by checking its relevant Ordnungsknoten. The other looks the object up directly. Constant 2 casts the call object to a ProjektElement. XmlExportmodul.getObjekteinstellung has the same kind of check on 2 and returns 1 or 0.

The cause is only readability. From the branch bodies, 2 is clearly the project export and 7 the structure-node (Ordnungsknoten) export. I'll use the named constants XmlExporttyp.XML_EXPORTTYP_PROJEKT and XmlExporttyp.XML_EXPORTTYP_ORDNUNGSKNOTEN. I'm comparing against constants on XmlExporttyp rather than adding isProjekt()-style helpers, because a helper would be a wider API change for little gain. Before relying on them, I need to confirm that both constants exist on XmlExporttyp and hold exactly 2 and 7, and that they are primitive ints. If they were boxed Integers, the == comparison with getJavaConstant() could turn into a reference comparison, depending on that method's return type.

XmlExportmodul has to change in the same step so that no bare 2 is left behind. A quick search for other getJavaConstant() comparisons with literals is probably worthwhile. Behaviour should be identical, so a test should pin down that a project-type export with no stored value still gets the non-recursive module setting and object setting 1. A structure-node export should still resolve its export object through both the personal-node path and the direct path.